The label picker click listener still uses the unreadable support-library names `l`, `i()`, `k()` and `a(...)`. It should use the real Fragment and DialogFragment API names, as the surrounding editor and timeline fragments are being moved to. That makes the dialog-showing path readable and keeps it consistent with them.

Today onClick reads all tags through AlarmScheduler using the owner's `i()`. It builds a LabelPickerDialog typed as `l` and anchored at the anchor's window x and its height. It then calls `dialog.a(owner.k(), null)`. From context these are getActivity(), DialogFragment, show() and getFragmentManager(), but the short forms hide that. LabelPickerDialog.newInstance is changing to return DialogFragment, so this caller has to follow. I'll do a like-for-like rename here rather than restructure anything. I keep the per-click database read, the gravity, the position and the null tag.

One detail still needs a look. `k()` maps to getFragmentManager() and not getChildFragmentManager(). EditorFragment uses `l()` for child transactions, so the two are distinct. I'll keep the non-child manager so behaviour doesn't shift. Other callers of these renamed members, in files I haven't gone through, probably need the same treatment. A test should check that clicking shows the picker in the owner's fragment manager with the current labels.